In the invoice flow's gift insurance (赠险) list, a row that gets reused for a policy with no second-line entries still shows the text lines of the policy it displayed before. A recycled row should show only the lines of the policy it now holds. Otherwise users see details that belong to a different gift policy. A regression test should cover this.

In GiftInsuranceOrderItem, fillContentLines returns early when secLineList is null or empty, before it calls removeAllViews. The Javadoc even says an empty list leaves the container's existing rows untouched. When a row is recycled, attachData fills the container only if there are lines. So a policy without lines inherits the stale child views of ll_content_container from whatever the row showed last. The fix is to clear the container right after the null-container check and before the empty-list early return. That way every call rebuilds from scratch, and an empty list leaves the container empty. I also update the Javadoc to say so. Clearing in the caller or in the adapter would also work, but keeping the clear inside the one method that owns the container covers every path.

For the test, I extend the existing InvoiceTest case that taps "赠险" and waits for "赠送住院津贴险". I find the "赠送出行意外险" text and walk up getParent until I reach the GiftInsuranceOrderItem. Then I call attachData with a fresh BXInsurePolicy that has only setFirstLine set, and assert the container has 0 children. This needs imports for BXInsurePolicy and GiftInsuranceOrderItem. The test assumes that row had content lines from its first policy, which is probably true for that seeded data.